The database copy step writes to a hardcoded folder under /data/data/com.dorsatec.suvichar/databases/. That is not always where the helper actually opens suvicharam.db, for example under a different user, storage layout or test environment. When it differs, the lists come up empty on first launch. The prebuilt database should be copied to wherever the app really reads it.

Right now DATABASE_PATH is a static constant with the package path baked in. createDatabase only copies the asset when no file exists at that fixed path. But SQLiteOpenHelper, which is built with DATABASE_NAME, opens the file through the context's database location. If that location isn't the hardcoded one, the check and the copy point at the wrong place, and the helper opens an empty database. That probably breaks Robolectric runs too, where the app's data directory is not /data/data. I'd rather derive the folder from context.getDatabasePath(DATABASE_NAME).getParent() plus File.separator. That makes the target the same folder the helper uses, so the trailing-separator concatenation keeps working unchanged.

Because the value now depends on a context, it can't stay static. It becomes a final instance field set in the constructor after super. Any static references to DataBaseHelper.DATABASE_PATH elsewhere need checking. The doc comment should also stop claiming a fixed path. A test should launch MainActivity, which calls createDatabase, and assert that getDatabasePath("suvicharam.db") is non-empty afterwards.